Copying a file from the file manager into the "yt" folder on external storage fails when that folder does not exist yet. When the copy fails, the progress dialog is closed from the worker rather than through the usual end-of-copy path. Copies should work on a fresh device, and failures should end cleanly.

The copy routine in FileManagerActivity builds the destination as external storage + "/yt/" + the file name. If that file already exists, it deletes it, then opens a FileOutputStream on it. Nothing creates the "yt" directory first, so on a device where it is missing, opening the stream throws FileNotFoundException and the copy never happens. I'll call mkdirs() on the destination's parent before opening the streams. mkdirs is harmless when the folder already exists.

Both catch blocks call pd.dismiss() directly. That is probably running off the UI thread, and it also skips whatever the handler does on COPYEND. I'll send COPYEND through the handler in both the IOException and FileNotFoundException paths instead. That way a failure ends the same way a success does, as far as the dialog goes. A test should copy into a missing "yt" folder and check that the file arrives. It should also force an open failure and check that the dialog closes.